The contact and vehicle screens name their callbacks inconsistently. Load-error methods are variously called showLoadError, showCarrierInfoError or showOrgInfoError. Model methods use a "request" prefix or misleading names such as onResponse or deleteSignImage. Names should say what each method does and follow one scheme per entity, so readers aren't misled.

In the customer add screen, the load-error callback is a generic showLoadError. The success callback is showCustomer, and the comment in onCreate says one of the two dismisses the progress dialog. The carrier screens use showCarrierInfoError in the detail view and showLoadError in the add view. The org and driver screens use showOrgInfoError and showDriverInfoError. I'm renaming this one to showCustomerError so it pairs with showCustomer and matches the other entities. The onCreate comment has to name the new method too, or it points at something that no longer exists. The body does not change: show the tips, dismiss the dialog, and close the screen, because the pickers cannot work without contactEnum.

Since this method is an @Override, the view interface it implements needs the same rename. Any presenter that calls it does too, probably CustomerOperationPresenterImpl. I still need to check every caller. There is no behaviour to test beyond the build succeeding. A test could check that a failed load still dismisses the dialog and finishes the activity.